Several remote-call stubs in ReportBinderX copy the decoded reply into a throwaway local named result and then return it on the next line. The same pattern of dead temporaries appears in other coordination stub classes. It adds noise and makes the stubs harder to read and compare. The stubs should return the decoded reply directly, with unchanged behaviour.

Each stub follows the same shape. It gets a ClientMessenger by method index (4, 7, 8 and others), encodes any arguments such as the query string or a coordinated object, and sends the request inside a try. It then decodes the reply. The decoded value goes into a final local, an Object for the query-style calls and a boolean for the flag calls, and the next line returns that local. For the Object cases the cast to Sequence happens at the return. The temporary does nothing useful, and the finally block that frees the messenger runs either way.

I'll return the decoded value straight from the expression: a cast of messenger.sendRequest().decodeObject() to Sequence, or decodeBoolean() returned directly. The order of evaluation is the same. Encoding still happens before sendRequest, and the finally still runs after the value is computed, so the messenger is freed after decoding just as before. A wrong reply type still throws ClassCastException at the cast. I'll apply the same cleanup in the sibling stub classes so the generated-style code stays uniform. No new test is needed beyond the existing round-trip tests, which should still confirm that each stub returns the decoded value and frees its messenger.